The change-units dialog preselects the wrong units for the user's unit system. When the app is set to imperial, the "from" and "to" spinners open on what are probably the metric defaults, and metric users get the imperial pair. Anyone opening the dialog has to correct both spinners by hand. A missed correction can trigger a conversion prompt they never meant to see. The preselection should match the unit-system setting. The dialog class is also hard to maintain because it calls the dialog-fragment API through unclear short names, and it should read in standard framework terms.

Right now `loadUnits` picks the preselected ids from `AppSettings.isUnitSystemImperial()`. Imperial gives from 2 and to 4. Metric gives from 3 and to 5. The type 1 units fill the from spinner and the type 2 units fill the to spinner, and the default id picks which entry starts selected. The symptom is that each unit system gets the other system's pair. So the ternaries are probably inverted, not wrong in their ids. I'll swap the branches so imperial yields 3 and 5 and metric yields 2 and 4. I'll keep the same four ids and the same from/to pairing, because that pairing isn't in question. I'd still like to confirm against the unit seed data which ids are which, so I'm not trading one inversion for another.

The rest of the class goes through odd, unclear names for the fragment API. It extends `d_2` and calls `y()` for the host, `E()` for a fragment manager, `o2()` to close, `x2(false)`, `r2()`, and overrides `B0` and `L0`. These can't be reviewed without guessing, and that is how a bug like the swapped defaults hides. I'll write them as `DialogFragment`, `getActivity()`, `dismiss()`, `setCancelable(false)`, `getDialog()`, `onActivityCreated` and `onCreateView`. Behaviour should otherwise stay as it is. The dialog is not cancelable, the `change_units` title is set only when `getDialog()` is non-null, and the DAOs take the activity as context.

The one call I have to think about is `E()` at the point where `ConvertMeasurementDialog` is shown. I'm mapping it to `getChildFragmentManager()`. A nested dialog under this one fits how the flow works: the units are not applied when the convert dialog opens, only later in `onConversionChosen`, so this dialog has to stay alive until then. The other option is the parent fragment manager, and it would change who owns the convert dialog. I still need to check how `ConvertMeasurementDialog` finds its `ConversionListener`. If it looks the listener up through the parent fragment, the child manager is what makes the callback reach this instance.

Some edge cases stay as they are. `reloadTarget` casts `getActivity()` to `Reloadable`. If the host isn't `Reloadable`, the `ClassCastException` is caught and logged, and if the activity is null the reload is skipped. Either way `applyUnits` still calls `dismiss()`. `getActivity()` can be null if the fragment is detached, which matters for the DAO constructors in `save` and `onConversionChosen`. I'm not adding guards there, since the lifecycle here is the same as before. `save` reads measurement 1 and its latest record. Both can be absent, and that branch logic is unchanged. If a default id isn't among the loaded units, the spinner probably falls back to its first entry, and I should check that in the selection code.

The sibling dialogs use the same unclear base class and method names. `MeasurementEditFragment` and `MeasurementRecordDialog` are among them, with `U1` for arguments, `D()`, `H0`, and the resume/pause pair. They move to the standard names in the same pass so the package stays consistent. In `MeasurementEditFragment`, the event bus registration has to stay paired on resume and pause, with nothing dropped. The unit list dialog gets written against the same standard API from the start.

A test should fix the preselection for both settings. With imperial on, the from spinner selects id 3 and the to spinner id 5. With it off, they select 2 and 4. It should also check that the dialog can't be cancelled and carries the change-units title. Finally, choosing units whose ids differ from measurement 1's current unit, with records present, should open the convert dialog and leave the units unapplied until a conversion mode is chosen.